The test helper that looks up a servlet by its web.xml name and casts it to the application's class fails whenever Jetty hands back a wrapper object instead of the real servlet. Tests need the application's own servlet instance so they can call its methods directly.

Right now `servlet(name)` starts the web app, gets the holder for the name from the servlet handler, and returns `getServlet()` cast unchecked to T. For servlets that don't support async, Jetty wraps the instance it created in a `ServletHolder.Wrapper`. So the caller gets the wrapper, and the cast to the application class fails at the call site with a ClassCastException. The fix is to unwrap in the helper. I'll loop on `instanceof ServletHolder.Wrapper` and call `getWrapped()` each time, not unwrap just once, because wrappers could be nested. Servlets that aren't wrapped pass through the loop untouched.

This needs imports for `javax.servlet.Servlet` and `org.eclipse.jetty.servlet.ServletHolder`. I don't think callers need to change, though they are worth a quick check. A test should look up a servlet whose web.xml entry is not async-supported and check it comes back as the application's own class, not a Jetty wrapper. It should also check that an unwrapped servlet still comes back unchanged.